Job 41 describes a user who books a registration and then finds it in 我的订单 (the order centre under the "Me" tab), where they cancel it to give the number back. The current test for this job never visits 我的订单: it goes from the booking result to the record-detail screen and cancels there. So the flow the job actually describes goes untested. I want the test to follow the real path: book, go back, open the order centre, cancel with 退号, confirm, and see the number returned and the list refresh so it no longer offers 退号 for that booking.

Right now `cancelRecordFreesNumber` books at the hospital and taps the result screen's "goto detail" text. It asserts that a `RegRecordDetailActivity` opens and shows 陈强, then clicks `footerRegCancelText` and confirms the dialog through its negative button. Finally it waits for the newest registration's `regStatus` to reach 3 and checks that `remainNo` on schedule 5003 is back to its starting value. That proves cancelling works from the detail screen. It says nothing about 我的订单, which is the entry point the job names.

I'll keep the booking and the first `remainNo` check, then walk the way a user would. I call `onBackPressed()` on the result activity and tap the Me tab. I reach the tab as the `ME_TAB` child of `mainBarGroup` on `main`, casting the view to `ViewGroup` so that I can take its child by index with `getChildAt`. I also need to confirm that `main` and `ME_TAB` are available from `RegFlowTestCase`, and add them there if not. I open the order centre by its string resource `wellebex_user_orders_center` rather than a literal, so the test follows the resource. I find the cancel action by its visible text 退号 in the decor view, since that is what the user sees and I'd rather not depend on a list item id.

The confirmation dialog probably appears only after the list has handled the tap. So I wait until `ShadowDialog.getLatestDialog()` is a `MaterialDialog` before pressing `DialogAction.NEGATIVE`, which is still this dialog's "yes". Without that wait, `dialogButton` could act on no dialog, or on a stale one. When I wait for 陈强 in the list, I pass `texts(orders)` as the failure message. That way a miss shows what the screen actually held.

After the confirm, I keep the existing checks: `regStatus` becomes 3 and `remainNo` is restored. I also add a final wait until no 退号 remains in the order list. This pins down that the list reloads after the cancel and that a cancelled registration no longer offers the action. It assumes the booking under test is the only cancellable entry in that list, which holds if the seeded data gives 陈强 no other active registration. That needs a look at the seed data.

The `@After giveNumbersBack` hook reset every registration left at `regStatus` 1 to 3. It freed the slot's `takenStatus`, or for `SCH_AT_HOSPITAL` it added one back to `remainNo`. Before dropping it, I need to make sure every test starts from fresh stub server state. Otherwise the bookings made by other tests here would leak into this one and into the order list it reads. With that in place, the imports for `RegRecordDetailActivity` and `org.junit.After` go away, and `ViewGroup`, `MaterialDialog` and `ShadowDialog` come in.